The app theme ignores the user's settings. It always uses material3's default light colour scheme. The dark theme and dynamic colour preferences should take effect: dynamic colour on Android 12 and later should take the wallpaper-based scheme, and dark mode should otherwise use material3's standard dark scheme.

The theme branch of d8 currently calls MaterialTheme with a null colour scheme, shapes and typography, using mask 7, so everything falls back to the defaults. I am changing it to read the dark theme and dynamic colour settings and pick a scheme from them. When dynamic colour is not available or not enabled and dark is on, I need material3's dark scheme with every colour at its default. darkColorScheme is a Kotlin function with defaults and inline-class Color parameters, so its JVM name is mangled, "darkColorScheme-C-Xl9yA$default". The way to reach it from Java is through its synthetic $default overload. I will look that up once in ComposeCalls as a MethodHandle with 36 long colour slots, two int masks and a trailing Object, and follow the pattern the other helpers there use.

Passing -1 for both masks should make every colour take its default, so the 0L placeholders are never read. Failures go through rethrow, as elsewhere. The signature depends on the material3 version, so the lookup can break on an upgrade and needs rechecking then. A test should check that the helper returns a ColorScheme and that it matches what darkColorScheme() gives with no arguments.